Three scoring problems need fixing. First, in doubles, an ace served by the flagged server while the second or third team pair is active is counted in the break-point slots, so the stored break points change when they should not. Second, when a match is reopened partway through, the first set's stats should stay intact, but the restored state does not fully reflect where the match was. Third, sharing a match by email with a single address loses the recipient, because mail apps expect the address as a list. All three should behave correctly.

In the ace handling, outside basic mode 2, team2State picks a counter pair. When statValues[flagIndex] is "1", the code bumps the second slot of the pair plus flaggedIndex. Otherwise it bumps the first slot plus index. For pairs 2 and 3 the flagged slots are 57 and 86, and those two indexes hold break points. So a doubles ace after a fault quietly inflates a break-point count. I am moving the flagged ace counters to 44 and 88, which leaves 56 and 85 as the unflagged counters. HomeFragment has the same switch over allStats, with the same wrong indexes, so it gets the same fix. Its comment also lists the indexes and has to be updated. I considered shifting the break-point storage instead, but that touches everything that reads the break points. Moving the two ace writes is narrower. I still want to check that nothing else already uses 44 and 88 in statValues.

When the saved row is parsed on reload, data[42] goes into statValues[120], and the fragment's matchStatus field is never set from it. A match reopened in its second set probably starts with the wrong status. That could lead the next point to overwrite the first set's stored stats. I will assign matchStatus from the same value in the same statement, so the two cannot drift apart. HomeFragment's parse does the matching thing for courtLabel. I have not traced every reader of matchStatus, so the link to the overwritten set is an inference I still need to confirm.

For email, the code splits emailTxt on commas. It passes the resulting array when there is a comma and the raw string otherwise. EXTRA_EMAIL is read as a String array, so a lone string is dropped by receivers. Wrapping the single address in a one-element array fixes that. I am keeping the two branches rather than always passing the split result, so single-address behaviour stays explicit. The comment needs rewording to match.

The tests should check several things. In a doubles scenario where player 4 serves to player 2, faults and then aces, the score should be 0-15 and breakptsset1 should stay "0~0~0" for both rows. A match reopened in its second set should keep its firstsetstats unchanged after another point, and secondsetstats should gain data. The existing share test should now read the recipient with getStringArrayExtra and expect a one-element array.